The reward pill views expose their inner views (amount, classification, condition, inner type, original and boosted odds, type, info icon, icon, bet builder badge) through Java-style getter functions such as getTvAmount(). The shared contract these views implement is moving to Kotlin properties, so the implementations need to match it and callers should be able to write tvAmount, ivIcon and so on. The views each one returns must stay tied to the current variant. Views that a variant lacks must still come back as null.

Right now RewardView overrides a set of getX() functions. Each one except the icon and info icon getters looks at variant and returns the matching view from binding's header, footer or detail block, or null. The condition, inner type, original odds and boosted odds lookups are gated on a single variant. The icon and info icon come straight from binding. InlineRewardView follows the same pattern with its first, second and third slots. Its tvCondition always returns null. The contract these override is probably being turned into abstract val properties. Once that happens, the function overrides no longer match anything and have to become property overrides.

The key decision is how to declare those properties. The obvious shortcut is a plain override val initialised from binding, but that would evaluate once at construction. It would freeze whatever variant was active then, and it could capture null if binding is not ready yet. The InlineRewardView comment already warns callers not to cache the result because it changes with the variant. So each override has to be a val with a custom get() that reruns the same when or if expression on every access. A var is not needed, since nothing sets these views from outside. Keeping the bodies unchanged means the behaviour is identical: same views per variant, same nulls. Callers using ?. keep skipping the views that are missing.

Beyond these two views, the interface itself has to declare the properties. Any other implementations need the same conversion. Kotlin call sites that wrote getTvAmount() or similar have to switch to property access, and I still need to check every caller. Java callers, if any remain, should keep compiling, because a val's getter still compiles to getTvAmount() on the JVM. The vBetBuilderBadge name keeps its odd leading-v form, so its generated getter name is worth a quick check too.

A test should fix, for each RewardPillViewVariant, which view each property returns and which return null. It should also show that changing variant on the same instance changes the result of the next property read, which proves nothing is cached. Reading a property while binding is null should give null, not throw.